The city search dialog cannot get its view model for a country, so searching cities by name does not work in the app. Countries and the city search should be available from the app's dependency graph on the core host, and should respect the connectivity check.

Today the list passed by vendorModules registers the vendor, tools, vendor-search and deals modules, but not the locations API module that provides LocationRepository, CountriesSource and LocationSearch. It also does not register the module set holding the city search view model, KoinModules.module. A request for the country-parameterised CitySearchContract therefore has nothing to resolve against. The fix is to register both in the same list. createApiModule gets the core URL with a trailing slash, matching how the deals module is built. It also gets the same lazy NetworkManager lambda as the others, so connectivity is checked per call.

createApiModule now returns a plain Koin Module, so it can sit in the array directly. createApiModule does not clash with the other createAppModule imports, but to match how they are aliased, I alias it as createLocationsModule. A test should start Koin with an HttpClient, the API module and KoinModules.module pointed at a stub backend. It should resolve the view model with a country id and check two things: a prefix query returns the matching cities with their region, and an empty query returns an empty list without a request.